Several data-binding implementation classes no longer compile because they refer to views and setters by names their base binding classes do not declare. In the drug-use tutorial binding, the customer-service ("kefu") text and the switch-use-guide text are reached through names that do not match the base class fields. Similar mismatches exist in the farming, fertilizer, visit-record, demand-release, pesticide-details and expert-confirm bindings. The build should succeed again, with each implementation using the member names its base class actually declares, and no change in which listener each view gets or when it gets it.

In `DrugUseTutorialBinding`, the constructor clears the binding tag on `kefuText` and `switchUseGuideText`, and `executeBindings` attaches the kefu and switch-use-guide click listeners to them under the `0x18` mask. Neither field is assigned from `bindings[...]` in this class, unlike `rootLayout` or `scanCodeText`, so both must come from `DrugUseTutorialBindingBase`. The base probably declares these two views as `k` and `x`, not under the descriptive names, so the subclass refers to fields that do not exist. The names `k` and `x` are unclear, but they are what the base offers.

I could rename the base fields to the descriptive names instead. That would probably break activities and other code that already use the base's names, and the same pattern repeats across the other bindings: `tvEndTime`/`tvStartTime`, `endTimeText`/`startTimeText`, `backButton`, `layoutSubmit`, `setIdentifyInfo` and `setActivity`. Aligning each implementation with its base keeps the fix local and leaves callers untouched. In this file I only swap the field references in the two tag-clearing calls and the two `setOnClickListener` calls. The dirty-flag masks, the order of tag clearing after the super call, and the listener variables themselves stay exactly as they are. The first pass after `invalidateAll` still reaches the `0x18` block, so both views get their listeners, or null, before an activity is set.

A test should build the binding, set the tutorial activity, and check two things. Clicking the view held in `k` should reach the kefu handler, and clicking `x` should reach the switch-use-guide handler. Both views should also have a null tag after construction. Clearing the activity should leave both listeners null. The other bindings need the same check against their renamed members. Any remaining implementation classes that extend a renamed base still need a look.